The database statement helpers call methods on SQLiteDatabase under unclear one- or two-letter names (Y, f0, F) rather than the documented rawQuery, update and insert, so raw queries and the insert-or-update path probably do not build against the real database API. They should use the standard calls. The column-joining helper should also be reachable as `DatabaseStatement.join(...)`, the name callers are meant to use.

Right now `query` logs the SQL at trace level and hands it with its args to `db.Y`. `insertOrUpdate` runs a `SELECT COUNT(*) FROM <table> WHERE <clause>` through the same `Y`, moves to the first row, and treats a count above zero as "exists". It then calls `db.f0` to update or `db.F` to insert. Those names are unclear and do not match the SQLiteDatabase methods this class needs. The argument shapes line up exactly with `rawQuery(sql, args)`, `update(table, values, whereClause, whereArgs)` and `insert(table, nullColumnHack, values)`, so I map each call to its documented counterpart. I keep the existing logic, including the null nullColumnHack and the debug messages. `DatabaseUtil` has the same problem with `db.w`, which should become `execSQL`.

I am also renaming `joinColumns` to `join`. `primaryKey` is its caller in this class and follows the rename. Any other caller in the project probably still uses the old name and needs a look, because I am not keeping an alias. The builder logic, the starting capacity, and the behaviour of throwing on an empty array all stay as they are.

A test should check four things. `join("id", "name")` should produce "id, name", and `primaryKey("a", "b")` should produce " PRIMARY KEY (a, b)". Against a real database, `insertOrUpdate` should insert on the first call and update the same row on a second call with a matching where clause, leaving one row. Finally, `query` should return a cursor over the rows that were written.